MainActivity has fields whose names say nothing about what they hold. There is a public static `fa` that holds the running main activity, and three progress dialogs called `mDialog_1`, `mDialog_2` and `mDialog_3`, one each for the category, sub-category-one and sub-category-two loads. Anyone reading the code, or another screen or test that reaches `MainActivity.fa`, has to work out what each one means. The fields should get descriptive names that follow the project's `m` prefix convention, and every user should be updated to match. Behaviour stays exactly the same.

MainActivity stores itself in a public static `fa` in onCreate, right after the terms-and-conditions check. It also keeps three Dialog fields. `getCategory` uses `mDialog_1`, `getSubCategoryOne` uses `mDialog_2`, and `getSubCategoryTwo` uses `mDialog_3`. Each method shows a ProgressDialog only when its list is empty. In both the failure and success callbacks it dismisses the dialog if the dialog is non-null and still showing. The logic is fine. The problem is only that the names hide what each field is for. `fa` is an unclear abbreviation, and the numbered dialogs only make sense if you read which method sets them.

I am renaming `fa` to `mMainActivity`. The dialogs become `mCategoryDialog`, `mSubCategoryOneDialog` and `mSubCategoryTwoDialog`, which match the lists they guard: `mCategorylist`, `mSubCategoryOnelist` and `mSubCategoryTwolist`. I considered keeping a single shared dialog field, since the three methods follow the same pattern. But separate fields let each request dismiss only its own dialog. Folding them together would change behaviour when requests overlap, so that is not part of a rename.

Using the `m` prefix on a static field is a little odd next to the usual `s` convention. I still prefer `mMainActivity` because the rest of the class uses `m` and the name says plainly what it holds. I am not changing the field's type or visibility, and I am not switching it to a weak reference, even though a static Activity reference outlives the activity. That would be a separate change with its own risks. Here the field's meaning stays the same.

Because `fa` is public and static, other classes use it. VendorBikeProfileActivity calls `MainActivity.fa.finish()` in two places. One is `onBackPressed`, when the user type equals the seller radio string. The other is inside `logout`, after clearing shared preferences and starting LoginActivity. Both calls need to move to the new name. While I am in that file I will also rename the local `mVendor` in `editProfile` to `vendor`. It is a local variable, so the member-style prefix is misleading there.

VendorBikesTest asserts `MainActivity.fa.isFinishing()` after `onBackPressed` on the profile screen, so that assertion needs updating too. Other activities probably reach `MainActivity.fa` as well, so I will search the whole project for every use of the old name before finishing. The compiler will flag any I miss, since the old field no longer exists.

No new test is needed for a rename. The existing VendorBikesTest check is what should keep passing: after pressing back on the vendor profile as a seller, both the profile and the main activity report `isFinishing()`. That confirms the renamed static still points at the live main activity and that the profile screen uses the new name. The three loading paths should behave as before. The dialog shows only when its list is empty, and it is dismissed on both success and failure.